On the fruit level with lives, clearing the board can fire the win sequence more than once. When the last pairs are matched close together, the win sound plays again and the end panel is set up a second time. Winning should happen exactly once per game. Separately, the activity creates a set of sound players at start-up and never frees them when it is destroyed. Each visit to the level therefore leaks audio resources, which is a real problem on low-end phones. Those players should be released when the screen goes away.

Every tile listener in this activity ends its match handling the same way. It reads the score TextView, parses it with Integer.parseInt, and if score_final equals 7 it runs the win sequence. A code comment says the check is repeated in all 14 listeners. The sequence starts the win player, hides the board and the pick holders with GONE, and shows the end panel. Nothing records that the game is already won. Matches are probably resolved in tasks that run after the tap rather than inside it, so two of them can each read the score after it has reached 7, and each one runs the whole sequence. That is where the doubled win sound and the repeated end-screen setup come from.

The smallest fix that covers all 14 sites is to put a guard on the condition itself rather than restructuring each listener. I'll add an int field, winCount, and change each check to require score_final == 7 and winCount++ == 0. Because of short-circuit evaluation, the counter only moves once a task has actually seen seven matches. The first such task sees 0 and runs the sequence, and every later one sees a non-zero value and skips it. Doing the check and the increment in one expression keeps each edit to a single line, with no separate "set the flag" statement that might be forgotten in one of the fourteen copies. A boolean would also work, but it needs that second statement. Cancelling pending tasks, or blocking taps once the last pair is matched, would reach into every listener's timing logic and carry much more risk.

These callbacks probably all run on the main thread, so a plain field with no synchronization should be enough. I still need to confirm how the match tasks are posted. The counter is never reset, which fits because a new game presumably means a new activity instance. Scores below 7 never touch it.

For the leak, onCreate builds the sound players memorygame, failAnswer, welldone, yousosmart, yousogood, win and the ohmygod field. onDestroy currently calls only adView.destroy() and super.onDestroy(). Most of those players are final locals captured by the listeners, so onDestroy can't reach them by name. Right after they are created in onCreate I'll collect all seven into a players array field. In onDestroy, after the ad view is destroyed and before super.onDestroy(), I'll walk that array and release each entry. MediaPlayer.create returns null when it fails, so each element needs a null check. The array itself can be null if the activity is destroyed before onCreate gets that far, so I'll guard that too.

No other file needs to change. Each of the 14 conditions has to be edited the same way, because any copy left on the old check would reopen the double win. Before finishing I'll search the file for every remaining "score_final== 7" to make sure none is missed.

A test should clear the board with the last two matches resolving back to back. It should then confirm that the win sound starts once and the end panel is shown once, and that a score below seven never triggers the sequence. A second check should finish the activity and confirm that every non-null player was released, including when one of the sounds failed to load.